The color helpers on ClientInfoUtils have grown inconsistent, ad-hoc names (getBackgroundColor, getIconTintColor, getThemeColor, and so on), and some callers use a separate ColorUtil instead. Callers should reach one coherent set of theme-attribute-style color accessors, so toolbars, call log rows and details screens stay visually consistent.

Today the call details toolbar sets its background from ClientInfoUtils.getBackgroundColor and tints its navigation drawable with getIconTintColor. The toolbar itself is fine; the issue is that these names belong to a scattered vocabulary. Other places use getCallIconTint, getMissedCallColor, getThemeColor, or ColorUtil.getErrorColor for what are really the same theme roles. I'm consolidating on names that mirror theme attributes: getColorBackground, getIconColor, getErrorColor, getTextColorSecondary, getColorPrimary. Renaming callers is simpler than keeping old helpers as aliases, which would leave two names for one color.

For this toolbar, only the two accessor names change. Elevation, drawable and navigation listener stay the same. The real risk is that a renamed accessor resolves a different attribute than the old one did. So the call log holder, adapter and bolding util also move over, and I still need to check the accessor definitions. A test or screenshot should confirm that the toolbar background and icon tint resolve to the same colors as before in light and dark themes.